The `lazyM` helper in sdkcore's utils only wraps `LateinitVal` under a second, unclear name. That name hides the behaviour, a lazily initialized property that can also be reassigned. It should go away, and every call site, including `frmConfiguration` in `FormFieldsManager`, should keep working the same.

`frmConfiguration` in `FormFieldsManager` is a `var` delegated through `lazyM { FormConfiguration(context) }`. `lazyM` does nothing but return `LateinitVal(initializer)`. `LateinitVal` is a `ReadWriteProperty` that tracks an `initialized` flag, so the property builds its default `FormConfiguration` from the captured `context` on first read unless something assigns it first. The alias adds no behaviour. Its name suggests a "mutable lazy", which is vaguer than the class it forwards to. I'm deleting the function from the utils file and delegating straight to `LateinitVal` with the same lambda.

Because the constructor call equals what `lazyM` returned, the laziness and the setter stay exactly as they are. The only edits here are the delegate expression and the import swap from `lazyM` to `LateinitVal`. Once the top-level function is gone, any other caller will fail to compile, so I need to search the project for remaining `lazyM` uses and switch each one the same way. A test should check that reading `frmConfiguration` with no prior assignment gives a built configuration, and that assigning first keeps the assigned value.